When the app never chooses a notification small icon, the promotion notifications the library posts end up with no small icon at all. Android needs one, so these notifications are unreliable until an integrator happens to set an icon. They should fall back to the app's own launcher icon. An icon that is chosen should still win. Separately, the library should not leave streams, cursors or databases open along the promotion chain. That includes fetching a large icon and a promotions server that answers 503 with no body. The tests should prove both.

In Notifier, the small icon is set only inside the branch taken when an icon has been configured, where a chosen name is resolved and the application's icon is the inner fallback. If nothing was configured, the builder never gets a small icon. The tests hid this because the shared @Before in PromotionChainTest calls NeoBeaconManager.setNotificationSmallIcon(app, "icon") for every test, so no test ever ran the unconfigured path.

The fix in Notifier is an else branch that reads the package's ApplicationInfo through the same pm.getApplicationInfo call the inner fallback already uses, and sets its icon. Reusing that lookup keeps one notion of "the app's icon" instead of adding a second source. After that comes the caller-supplied img. When it is not -1 it takes the small icon's place, so an explicit per-call icon still beats both the configured one and the fallback. I order it last so it overrides rather than being overwritten. How img was used before probably needs a look at the callers.

In the test, the setNotificationSmallIcon call moves out of @Before into the one test that builds a web notification with large icon and background colour, since that test wants a chosen icon. The test that checks the content intent points at BeaconActivity now runs with no icon chosen. It asserts that lastNotification().getSmallIcon().getResId() equals app.getApplicationInfo().icon. That pins the fallback to exactly the application's icon and not merely some non-zero value.

For resources, the large-icon download opens a URL stream, decodes it and never closes it. Closing it after BitmapFactory.decodeStream covers the normal path. To catch this class of problem across the chain, I add a leaks() helper that collects ShadowCloseGuard.getErrors(). It keeps only those whose stack trace, via Log.getStackTraceString, mentions com.lanrelor, so framework or Robolectric-internal close-guard reports don't make the test flaky. The assertion compares against Collections.emptyList(), so a failure prints the offending errors.

The 503 case is an edge that the earlier error scenario doesn't reach: a status with no body, where reading the response could leave a connection or stream half-handled. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Its single context sends 503 with length -1 and closes. RangeService gets an intent whose api extra points at it. A sighting must yield no promotion intent. After stopping the server, releasing the beacon as "far" must still succeed, which shows the failed request left the service in a usable state. The leak assertion goes at the end of that test so it covers every sighting in the test, not just the 503 one.

The test should therefore pin down four things. With no icon configured, the small icon is the app's. A chosen icon still applies in the web-notification test. A bodiless 503 produces no promotion and doesn't break release. Nothing from the library trips the close guard. Whether other request paths in RangeService close their streams on 503 still needs a look if the leak check fails there.